ProgressBarUi is hard to follow because of misleading names and dead code. The showBar parameter is named as if it were a progress state, but it is really a text id for the label. The updateBar parameter is called "pixels", but it is a 0..1024 progress fraction. A static initializer builds a Rectangle and throws it away. This is a cleanup for readability only; behaviour must not change.

Today showBar(int progressState) passes its argument straight to new TextLabel(...) as the label's text, next to AppConfig.fontLarge. So the value is a string resource id, and the name progressState invites callers to pass a number. updateBar(int pixels) computes ((barBounds.width-4)*pixels + (1<<9)) >> 10, and its own comment says the input is on a 0..1024 scale. The name "pixels" contradicts that formula. I'm renaming these to textId and progress, matching the naming being tidied in the related classes: fontId in PlaybackPanel and titleId in HelpScreen.

The static block does new Rectangle() and discards the result. barBounds stays null until showBar runs, as its comment admits. I'm deleting the block instead of assigning the rectangle to barBounds. Assigning it would hide the ordering rule that updateBar and hideBar depend on, and the Javadoc already states that showBar must come first. Removing the block drops one allocation at class load and changes nothing else. Both renames are parameter names only, so callers compile as before, though their call sites are probably worth a quick look to confirm they pass text ids. A test should pin the fill length: with barBounds' inner width of 176, updateBar(512) should fill 88 pixels, and 0 and 1024 should give an empty and a full bar.